In the inline hero banner, once a show's logo image finishes loading, the text title is still visible next to it, so the title appears twice. When a logo loads successfully, only the logo should be visible, with the text title hidden.

Right now `bindLogo` starts a logo load into `binding.imageShowLogo` only when `logoUrl` is non-null and non-empty. It sets the content description and a transparent placeholder. Its `onImageLoadSuccess` callback then sets `binding.textHeroTitle.isVisible = true`. That callback is the bug: a successful logo load forces the text title on, so both show at once. The comment above even describes this as the behaviour. The fix is to set the title's visibility to false in that callback and to update the comment so it says only the logo shows.

I'm keeping the change inside the success callback. That way the title is hidden only after the logo has actually rendered. If the URL is missing or the load fails, the title is probably still visible and acts as the fallback. I should check where the title's visibility is set when the view is rebound, because a recycled view could stay hidden for an item that has no logo. A test should check that the title is hidden after a successful load and that it stays visible when `logoUrl` is null or empty.